The static query attribute definitions in EventType (ID, DATE, CONTENT, CATEGORY_ID, LESSON_NO, ADDED_BY_ID), and the matching ones in the other entity type classes, do not type-check cleanly. Each chain builds an attribute and hands it a property typed for Event, but the builder's entity type is never pinned to Event. The wanted result is that every attribute builds as a QueryAttribute of the correct entity and value type and the module compiles. Column names, property behaviour and flags must stay exactly as they are, because queries and persistence for these entities depend on them.

Each attribute in EventType is created with the diamond form, new AttributeBuilder<>(name, Class). The next call in the chain is setProperty with a Property<Event, ...>, and the chain ends with build() assigned to a QueryAttribute<Event, ...>. Because the constructor call is the receiver of a method chain, Java infers its type arguments without looking at the assignment target. The value type can come from the Class argument. The entity type probably has nothing to bind to and falls back to Object. After that, setProperty(Property<Event, String>) no longer matches the builder's expected Property<Object, String>, and the declaration fails to compile or fails to fit its declared type. The same pattern appears in the other entity type classes, so the problem is not specific to Event.

The smallest fix is to write the type arguments out at each constructor, for example AttributeBuilder<Event, String> or AttributeBuilder<Event, LocalDate>. A helper method or a split into separate local variables would reshape many declarations and their documentation comments for no gain. Explicit arguments keep each chain exactly as it reads now and state the intended types where a reader expects to find them.

Some cases need closer attention. LESSON_NO passes int.class with Integer as the value type. That works because int.class is a Class<Integer>, so spelling out AttributeBuilder<Event, Integer> fits without a cast. DATE keeps the quoted column name "\"date\"", which must not change. In LessonType, the Guava Optional attributes pass Optional.class, a raw Class, while the value type is Optional<String>. That class argument probably needs a raw cast to satisfy the builder. The other type classes for EventCategory, Subject, Announcement and Lesson need the same treatment, and the remaining ones probably do too. I still need to search the project for every remaining diamond use of AttributeBuilder.

Verification is mainly that the module compiles. Beyond that, a test should check that each attribute on EventType still reports its current name, including the quoted date column, and its current class, with int for LESSON_NO. It should also confirm that the property getters and setters still read and write the right fields on an Event, so that only the stated types change.